The RecyclerView click and long-click listeners do their null checks and safe list lookups through small local helpers, `NullChecks` and `ListUtils.getOrNull`. These duplicate what the Kotlin standard library already provides. They are one more set of project-local utilities to keep in sync with the adapter libraries, which already depend on Kotlin. The listeners should use the standard Kotlin runtime for these checks and lookups. Click and long-click behaviour must stay exactly as it is, including the header offset, the no-position case and the return values.

In the multi-item click listener, kind 0 takes a `BaseViewHolder` and a `BaseBinderAdapter`. It checks both with `NullChecks.checkParameter`. It bails out when `getBindingAdapterPosition()` is -1, and otherwise subtracts `getHeaderLayoutCount()` to get a data index. It then uses `ListUtils.getOrNull` on `getData()` to decide whether an item exists, and checks the clicked view with `NullChecks.checkExpression` before reading the item and returning. The sibling listeners follow the same pattern: the long-click variants and the `ItemBinder`-based item click and long-click listeners.

The helpers do nothing the Kotlin runtime lacks. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard parameter and expression checks. `CollectionsKt.getOrNull` gives the same out-of-range-returns-null lookup. I'm swapping the imports and the call sites one for one and keeping the names passed in ("$viewHolder", "this$0", "$provider", "it", "v") unchanged. That way any failure message reads the same. I don't want to inline manual null and bounds checks. That would spread the logic around, and the Kotlin calls are already on the classpath through the adapter libraries.

The key edge case is a negative index. It happens when the position is smaller than the header count, for example a click on a header row. `getOrNull` must return null there and not throw. I need to confirm the Kotlin version behaves like the old helper for negatives and for indexes past the end. Every listener touched here gets the same edit. I also need to search for any remaining uses of `ListUtils` and `NullChecks` before those helpers can go. Tests should pin down three things. A click on a header or an unbound holder must do nothing. A long click in kind 0 must return false whether or not an item exists. A null parameter must still fail with the same name in the message.